The small-class view callbacks carry names and parameter names that have nothing to do with what they do. Refreshing the classroom reports back as "join" success or failure. Dice commands arrive as "student status". Timer commands arrive as "answer submitted". Responder commands arrive as "chat message", and online-test commands as "notice". Class start and end are reported as timer start and stop, a forced exit as "class start", stream-service switching as chat enabled or disabled, and publish retries as a hand-up count. The online-test result sender is a generic "sendMessage". Anyone reading or extending the classroom screen is misled. Names and parameters should describe what each callback actually means, with behavior unchanged.

SmallClassActivity implements the view interface from SmallClassContract, and every callback name there except onInitResult and onGroupUpdated misdescribes its job. onJoinSuccess and onJoinFailed dismiss the tip dialog that the refresh confirmation opens, and the failure one toasts "刷新教室失败", so they are really refresh outcomes. onStudentStatus(commend, number) switches on "open", "start" and "close" to drive mDiceView, which makes it a dice command. onAnswerSubmitted forwards to mTimerView.updateTimer, and onChatMessage toggles mResponderTv. onNotice drives mOnlineTestView and takes a question number as its first argument. onPermissionChanged forwards a user id and a hand-up flag to mTopWindowAreaRl.onHandUp. onTimerStart and onTimerStop begin and end the class. onClassStart shows a non-cancellable dialog that finishes the activity. onChatEnabled and onChatDisabled show and hide mChangeServiceBg. onHandUpCount feeds mTitleBar.changeNetworkState.

The cause is in the contract and in SmallClassPresenter. The presenter maps live-room events onto these misnamed methods. Error code 1 calls onClassStart. onMessage and onCommand call the chat methods. onClassStatusChanged with status 0 or 1 calls the timer methods. onDice, onTimer, onResponder and onSmallClassOnlineTest call the student-status, answer, chat and notice methods. The presenter's parameter names are wrong too: onDice takes srcId, and onTimer takes content, srcId, name and userId. The view's parameter names, such as questionId, questionAnswerType, category, popupType and remainTime, also fail to match what is forwarded. Going by what the activity does with each value, the right names are cmd and number for dice; cmd, cause, state and seconds for the timer; cmd, winUserId and winUserName for the responder; and questionId, cmd, url and args for the online test.

I am choosing a pure rename across the contract, the presenter, the activity and the one MessageSender caller. I could instead add comments beside the old names, but the misleading names would still show at every call site. I could also add new methods and keep the old ones as deprecated delegates, but the view interface has a single implementer that I am editing anyway, so compatibility shims only add noise. MessageSender.sendMessage(targetId, type, callback) becomes sendOnlineTestResult(questionId, result, callback). SmallClassOnlineTestView.submitQuestion must call the new name, and the interface javadoc changes from "second argument" to "the result".

In the activity, two comments refer to callbacks by name and have to follow the rename. The comment on hand-up visibility should point at onClassStarted. The comment in onRefreshConfirmed should say the dialog is dismissed by onRefreshSucceeded or onRefreshFailed. The presenter comments that describe code 1 as class start, messages as chat enabled, and statuses as timer start and stop need the same correction. The logWarningText strings "onStartClass()" and "onEndClass()" already read correctly, so I leave them. onClassStarted's parameter stays a long of seconds even though the contract names it time. Java does not care, but I note the mismatch.

Bodies must not change. Every string comparison ("open", "start", "close", "closedialog"), every visibility toggle, the mChangeServiceBg null checks and the argument order into updateTimer, processResponderCmd and processMessage stay exactly as they are. The only risk in a rename like this is swapping arguments by accident, so I keep each forwarded argument in its original position. Every implementer and caller of the contract also has to be updated, or compilation fails. I still need to search for any other MessageSender implementation or SmallClassView implementer beyond the ones I am editing.

A test should pin the mapping from presenter event to view callback with a mock view. Error code 1 should yield onForceExit, and other codes should yield nothing. Status 0 and 1 should yield onClassStarted and onClassEnded with the given time. onDice, onTimer, onResponder and onSmallClassOnlineTest should pass their arguments through in the same order. submitQuestion should call sendOnlineTestResult only when questionId is at least 0, the result is non-empty and the sender is non-null.